In the sprite painting code, the flip bits are masked with a bare literal `& 3` in several places. This happens in module painting, in frame and animation painting, in the animation rect query, and in the tile layer painter that passes per-cell flags to PaintModule. The literal silently assumes that FLIP_X and FLIP_Y occupy exactly the two lowest bits. That is hard to read, and it would break without warning if those flag values ever changed. I want every one of these masks expressed in terms of the named flip flags. Painting behaviour should stay exactly the same.

Today ASprite's PaintModule tests `(flags & 3) == 0` to decide between a plain drawImage and a drawRegion. It then indexes TRANS with `flags & 3`. PaintFrame and PaintAFrame combine the stored per-module or per-aframe flags with the caller's flags by XOR and then mask with 3. The rect query for an animation frame does the same before calling GetFrameRect. Meanwhile the position math beside those masks already tests FLIP_X and FLIP_Y by name. So the same concept is spelled two ways within a few lines, and the literal 3 only works because of how the flags happen to be numbered.

I will replace each `& 3` with `& (FLIP_X | FLIP_Y)`. I considered adding a separate mask constant, but the OR of the two existing flags says exactly what is meant and needs nothing new. If FLIP_X and FLIP_Y are 1 and 2, as the old mask implies, the compiled value is identical and behaviour does not change. I should confirm their values before relying on that. One caveat applies to TRANS: it is indexed by the masked value, so if the flags were ever moved to higher bits, the index would exceed a four-entry table. That limit stays in place, and the named mask does not fix it. The XOR-then-mask order also stays the same, so any bits other than the flips in the stored flags are still discarded before recursing.

The tile layer painter in GLLibPlayer masks its per-cell byte flags with `& 3` before calling spr.PaintModule. It should use `ASprite.FLIP_X | ASprite.FLIP_Y` as well, which needs those constants to be reachable from that class. I will also rename that class's terse `s_tl_n` layer count to something readable while I am there. Other uses of a bare 3 mask across the project probably deserve a look. For tests, painting with each of the four flip combinations should produce the same drawRegion transforms and positions as before. The rect query should also return unchanged rects for flipped aframes.